The shared dispatch runnable carries its own fade-out branch for the fast scroller decoration, so hiding logic lives far from the decoration it drives. That branch is no longer wanted here. The dispatcher should stop handling the fast scroller hide, and every other dispatched action should behave as before.

Today, case 15 casts the target to FastScrollerDecoration and reads its showHideAnimator and animationState. In state 1 it cancels the running animator and falls through to state 2. State 2 sets the state to 3 and fades from the current animated value down to 0 over 500 ms, starting the animator again. Any other state is left alone. The fade depends on an unchecked cast of getAnimatedValue to float, and it reaches into the decoration's fields from a generic runnable. I would rather drop the whole branch than patch the cast or add guards inside it, since keeping it still leaves the fade logic in the wrong place.

The main risk is a caller that still builds this runnable with id 15. Such a caller would now reach whatever the switch does for an unknown id, which still needs a look. So I'll search for every construction with that id first and make sure the hide is driven from the decoration's own code. A test should confirm that the other cases, such as 17 calling executePendingTransactions, are unaffected. If hiding moves elsewhere, it should also cover a cut-short show reversing from its current value.